The preference converters in ConsentPreferences override a method named `a`, which tells a reader nothing about its job of turning stored text back into a value. The converter method should carry a descriptive name, consistent with the other converter and disposable implementations across the codebase, so the code is readable.

ConsentPreferences has three converters. One turns stored text into a ConsentStatus2 through `fromValue(serialized.toIntOrNull())`, so non-numeric or unmatched text becomes UNKNOWN. Two others turn JSON into a Map<String, Boolean> through gson and the partner and IAB partner "get" type tokens. Each overrides `a`, while its counterpart writes the value out. The name is unclear, and the same opaque naming shows up elsewhere: `j()` stands where `isDisposed()` is meant, and the converter interface is referenced as `Preference.a_2`. I plan to rename the converter method to `deserialize` across all implementations in one pass.

I'm only renaming, so behaviour stays the same: the UNKNOWN fallback and the gson calls are untouched. Because these are overrides, the interface declaration and every other implementer have to change together, or compilation breaks. I still need to check that nothing calls `a` directly. A test should confirm that a round trip through each converter still works and that garbage text still gives UNKNOWN.